Several objects in the internal Action hierarchy have names that do not match what happens when they are dispatched. StartTyping opens the connection. GetUser logs the user out. MarkAsRead fetches the visit type. ResetUser refreshes the user. ClearCache and ClearAllMessages clear conversation fields and tags. ClearConversations looks for a persisted user. Anyone reading dispatch sites or the processors is misled, and tests read as if they were doing something else. Each action should be named after what it actually triggers, with behaviour left unchanged.

The `when` in UserActionProcessor makes the mismatch plain. `StartTyping` runs `cache.connect()` and begins the connection. `ResetUser` goes to `processRefreshUser`, `MarkAsRead` to `processGetVisitTypeReceived`, and `GetUser` to `processLogoutUser`. `ClearCache` and `ClearAllMessages` call `processClearConversationFields` and `processClearTags`. In AppProcessor, `ClearConversations` produces `CheckForPersistedUserResult`, and the factory's comment claims it clears conversations. The handlers themselves are right; only the action names lie. So I rename the objects in the sealed Action class rather than move logic around, and I name each one after the handler it already reaches: StartConnection, RefreshUser, GetVisitType, LogoutUser, ClearConversationFields, ClearConversationTags and CheckForPersistedUser.

All of these are parameterless objects, so no constructor signatures change. The `when` branches keep their handler calls and only swap type names. Branch order matters here because the first match wins and an `else` sits at the end. No two renamed actions share a handler, and no new name appears more than once in either processor, so routing stays as it is. I also have to update every dispatch site. That includes ConversationClient after a user update, `retryConnection` in DefaultLorlaVex, the factory's startup dispatch, and the two tests that dispatch the logout action. The factory comment has to be rewritten so it describes looking for a persisted user instead of clearing conversations. Other references, such as logging, analytics or string matching on class names, probably exist and need a search.

Since behaviour should not change, the existing tests are the check. The kit logout test should still end with a null user and `LogoutUserCompleted`, and the conversations-list test should still see its persisted entry removed. A compile across modules will catch any reference I miss.